The delete dialog factory calls collection, string, lazy-init and constructor-marker helpers through short, meaningless names such as `i_2.D`, `StringsKt.l`, `gp.j_2.a`, `qp.a_2` and `rp.e_2`. Nobody reading the file can tell what these do, so it is hard to check the rules that pick titles, messages and button labels for s2s, shared and folder items. Other files in the project are being moved to the same readable names. Every call should use the well-known Kotlin standard library names, and dialog behaviour must not change.

Every dialog in `DeleteDialogFactory` starts by reading the first selected item through `i_2.D(items, 0)`. It then decides between inbox s2s, outbox s2s, shared, L2F and folder cases by comparing `project.location`, ignoring case, through `StringsKt.l(location, "s2s_me" or "outbox:s2s", true)`. The two new-design dialogs keep a legacy dialog in a field of type `gp.i_2`. That field is built with `gp.j_2.a` from an anonymous `qp.a_2` whose `invoke` returns the legacy instance, and `getValue()` reads it back. The `Companion` also has a secondary constructor that takes an `rp.e_2` marker. None of these names say what they do, so the reader has to guess at the core logic of the class.

From how they are used, these are the usual Kotlin runtime pieces. The first-element read is `CollectionsKt.getOrNull`. The three-argument string compare with a `true` flag is `StringsKt.equals` with ignoreCase. The lazily built field is `kotlin.Lazy`, made through `kotlin.LazyKt.lazy` from a `kotlin.jvm.functions.Function0`. The marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Other files in the project are getting the same kind of renaming, such as `gp.Lazy` to `kotlin.Lazy`, `qp.Function0` to `kotlin.jvm.functions.Function0`, and `hp.i_2` collection helpers to `kotlin.collections.CollectionsKt`. I will follow that pattern here instead of adding local wrapper methods with nicer names. A wrapper would only hide the standard API behind one more layer of indirection.

The fix is a mechanical swap at each call site, plus the import change from `hp.i_2` to `kotlin.collections.CollectionsKt`. For the field types, the lazy factory and the `Function0` anonymous class, I will write the fully qualified names, as the surrounding code already does. I will not touch branch order, the folder-id checks (-1, -9, -10, -11) or the string resources. The comments say things like "inbox s2s is tested before outbox s2s" and "these conditions must match those in getTitle". Those claims must still hold word for word after the swap.

There are edge cases I need to keep in mind without changing them. `getOrNull` returns null for an empty collection, and the next line calls `item.isFolder()`. So an empty selection still fails the way the comment "needs a non-empty collection" warns. That is worth a separate look, but it is outside this rename. In the multi dialog, `project.location` goes into the compare without a null check. Kotlin's nullable `equals` with ignoreCase probably returns false for a null receiver compared with a non-null literal, which fits the single dialog's explicit null guards. The casts to `Project` for non-folder items keep their current `ClassCastException` behaviour.

Also, the `Companion` constructor signature must still match whatever calls it with the marker. I also need to check that `StringsKt` is imported from `kotlin.text`, so that the `equals` overload resolves. The rest of the project's callers of the old helper names probably need the same treatment, and that is covered by the parallel changes in other files.

For tests, I want a table-driven check over the single and multi dialogs, both new-design and legacy. It should feed a project with location "s2s_me", "S2S_ME", "outbox:s2s", null, and an ordinary value, plus shared-with-me, shared-outbox, folder ids -9 and -10, and a folder item. It should then assert the title, message and positive-text resource picked in each case. Another test should confirm that the lazy legacy dialog is created once and reused across calls.